Editing a device on the edit screen opens a different database file from the one every other device screen uses. Edits may never show up in the device list or search, or may land in a separate store. Also, renaming a device's installation location (mahal) should not cost it its relay names and times. Both the device fields and the relay data must follow the rename.

In EditActivity, both DBHandler instances are opened on "Devic.DB" at version 1. These are the one that loads the row for the given mahalnasb and the one created in the save handler. The comment there already warns that the name and version must match every other DBHandler, or a different database gets opened. The other device screens (SelectActivity, AddActivity, SearchActivity) all open "Relay.DB" at version 1. So this screen reads and writes a separate file. Edits there never reach the list, and the lookup can return nothing, which leaves the fields empty. The fix is to use "Relay.DB" in both places and keep version 1. The warning comment becomes a plain statement of the match. Bumping the version or making a second handler class would only move the mismatch elsewhere.

The second problem is that relay rows are keyed by mahal. AddActivity creates one with insert_to_Relay(mahalNasb). When Update_Devic changes the device's mahal, the relay row is probably left under the old name, so the device seems to lose its relay names and times. After Update_Devic, I'll call a new DBHandler method, Update_Relay_Mahal(newMahal, oldMahal). It takes the old key from MultiModelList.get(0).getMahalNasb(), not from the edited text. That method still has to be written in DBHandler. A test should rename a device, then check that its relay row is found under the new mahal with its data intact, and that the device list shows the edit.